Downloaded module cards and module lists sometimes contain garbled text. Accented and other non-ASCII characters show up as replacement characters, and it happens only on long answers. When a multi-byte UTF-8 character falls across the boundary between two network reads, it is corrupted. Users see broken card text or module names. The whole response has to be decoded correctly however it arrives in chunks, so that card content matches what the server sent.

Two methods in PocketCardsApi stream the response with read(bytes, 4096). One feeds fetchModuleCards, judging by the test, and the other builds modules through moduleListener. Both turn each chunk into a String on its own with new String(bytes, 0, count, "UTF-8") and append it to a StringBuilder. If a read stops partway through a multi-byte sequence, such as the two bytes of "é", each half is decoded separately and comes out as malformed input. The text is already lost by the time ServerCard parses it. I could carry leftover bytes over by hand or wrap the stream in an InputStreamReader, but the loop also reports byte-based progress through progressListener. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Progress reporting and the read loop stay exactly as they are. The bodies are already held fully in memory, so buffering bytes costs nothing more. I'll keep the variable name sb so both methods change in the same way.

The test should make read() hand out the body itself, so the split falls at a known place. In keepsACharacterSplitBetweenTwoReads, the prefix is padded so the 4096-byte boundary lands inside "é". Then it asserts that the text comes back unchanged. A second test on fetchModules probably belongs alongside, checking a module parses when DisplayDirection is missing.